When a vault list is narrowed, for example by picking an album in the spinner, tapping an image or video opens the viewer on every loaded item of that kind, not just on the ones on screen. The viewer then starts on the wrong item, or lets the user swipe into files they filtered out. Opening an item should show only the items currently visible, in their loaded order, and start on the tapped one.

Today the listener builds the slider's image list from fragment.getAllItems() filtered by AbstractDecoder.isImageFile. It builds the player's list from the same source filtered to previewable video or audio. The index it passes is then the tapped item's position in that list. Once the activity can show a single album of the vault, getAllItems() still probably returns the whole loaded set. The list and the index then count items the user cannot see, and the index can point at a different file than the one tapped. The fix is to add an `it in fragment.visibleItems()` check to both filters. That keeps getAllItems() order, "the order they were loaded", while dropping hidden rows. Taking visibleItems() directly would lose that ordering guarantee, and I want the index to line up with what the slider and player receive.

Visibility alone is not enough, because the receiving screens reload lists on their own side. The slider's action now keeps only images for a folder list, and the player's action keeps only previewable video and audio. That way their positions match the index the vault counts. The fromSlider comment also needs rewording to mean "one album shown". A test should narrow to one album, tap an item, and check that the opened viewer starts on that item and shows only the visible ones.